When a famous place with a video is tapped, WonderActivity still opens the old PlayerActivity. It should open the shared cam and Street View display screen the other cam screens now use. It also still uses the old adapter package and an unclear analytics call.

In WonderActivity's click handler, the branch for a place with a video shows the interstitial. It then builds an Intent to PlayerActivity and passes a CamDisplayData carrying famousPlaces.getVideo() under "camera_data". Sibling screens like FamousPlacesActivity and CategoriesDetails are moving to ActivityCamAndStreetViewDisplay. If this screen stays on PlayerActivity, the app has two playback paths. I am keeping the same extra key and the same CamDisplayData payload, so the new target probably reads it the same way. That still needs a check in ActivityCamAndStreetViewDisplay. I am not touching the ad call before the launch.

FamousPlacesAdapter now lives in app.adapter instead of oa, so the import follows it. The analytics call mFirebaseAnalytics.a(bundle, eventName) becomes logEvent(eventName, bundle). The arguments swap order, so I have to pass the event name first. The try/catch stays, so a logging failure still only prints. A test should check that tapping a video place starts ActivityCamAndStreetViewDisplay with a camera_data extra whose camUrl is the place's video.